On the outage screen, switching between the list view and the map view can show stale outages. Once both views exist, data that arrives while one view is visible reaches only that view. The hidden view keeps its old lists and still shows them when the user switches back. Whichever view comes to the front should always display the latest outage lists that the screen has received, so that the list and the map never disagree.

openListView and openMapView each create their child fragment once, passing it a bundle snapshot of the current lists. After that they only call hideShowFragment and refreshData(selectedTab). setData keeps the last non-null response in outageDataResponse, but it pushes the lists only to the child matching the current showView. So when the user toggles to the other view, that child still holds whatever it last got. The map's currentOutageList, for example, can lag behind.

The simplest fix sits in the else branch of both open methods, where an existing child is shown again. There I call setData(outageDataResponse) after hideShowFragment and before refreshData. This relies on showView already pointing at the newly shown view by then, which I still need to confirm at the call sites. Passing the stored response works because a null response keeps the previous data, and a non-null one just gets stored again. The first-creation branch already receives fresh lists through its bundle, so it needs no change. The alternative of pushing to both children on every response would mean touching hidden fragments whose views may not be ready, so I'd rather sync on show. I'll update the comments to match. An instrumented test should open the map, wait until it is visible, and then assert through reflection that its currentOutageList titles equal the expected outages, in order.